The recipe detail screen has no test for the case where the server returns a fault for a requested recipe. We want coverage that shows the user the "Unknown Server Problem, Please try after sometime" toast and keeps the detail section hidden, so a regression that shows an empty detail gets caught.

The current detail tests cover the happy path. They open the recipe list against the fake portal from WithPortal and check values such as the user-views text in a list row. Nothing covers what happens when the service answers a detail request with a fault. I'll build the activity with Robolectric using an id of "99" passed as "id_for_detail". I expect the fake portal to treat that id as a fault case, but I still need to confirm that in WithPortal. Then I'll run the background work and assert two things. The latest toast should read "Unknown Server Problem, Please try after sometime", and sclDetail should be View.GONE.

I'm checking the toast text through ShadowToast rather than checking UI state alone. The message is what the user actually sees, and a hidden scroll view by itself wouldn't tell us the fault was reported. The Tamil list tests are getting a matching server-down refresh check. These tests should probably call openRecipes first so the portal is in a known state.